Every screen sends its network requests through a call to `k_2.a(ctx).a(request)` in the `c2` package. The names say nothing about what the call does. Readers can't tell it goes to the shared request queue, so the home and dashboard fragments and the activities are hard to follow. The wanted outcome: every enqueue site reads plainly as "add this request to the app's shared network queue", and behaviour stays the same.

In HomeFragment, two paths build a request and hand it to `k_2.a(queue).a(request)`. One path is the `HeaderStringRequest` with a `HeadlessCallback` error listener. The other is the `HomeAuthRequest` with two `HomeResponseListener` instances. The call seems to fetch a context-scoped singleton and enqueue the request on it. The class and method names give no sign of that. The same pattern repeats in GoActivity, AlertsActivity, MainActivity, ViewLinkViewoActivity, DashboardFragment and ItemListAdapter. ItemListAdapter even has a comment that names `c2.k_2.a` directly.

Wrapping each call site in a local helper would hide the noise. But the opaque type would still be used everywhere. So I'd rather give the singleton a descriptive home, `NetworkSingleton` in an `app.network` package with `getInstance` and `addToRequestQueue`, and switch every caller in one sweep. That way nothing mixes old and new names. Each call site must keep passing exactly the same context it passes today, which for the fragments is the `queue` variable. That comment also needs rewording. The risk is that the new methods drift from the old behaviour. They should probably still create one queue lazily and reuse it. A test should check that repeated `getInstance` calls return the same instance, and that an added request actually reaches its listener. The other references to `c2.k_2` still need a look.